The list of records this program returns leaves out the grouping code (the ragg field) of each record. Users looking at the list cannot see or sort by how records are grouped. Every row should show that code in a column placed right after the description, in both ways the program builds rows: the plain read and the cursor-based read.

Today each row goes to £Jax.£jaxdsgen.£jaxcp.eval as one pipe-separated string. The string starts with the "000102" box tag, then içidoj, içdein, içcodi and its £decp "IM" decode, then içcoin and its £decp "TA"/"MMO" decode, and so on. I build this string in two places. The first is the direct read. The second comes after the cursor hands back only the id and mmpresr.chain(mmpres.içidoj) reads the full record. The grouping value içragg is in the record but is never written out. I'll put mmpres.içragg.qTrim().s() plus a separator between içdein and içcodi in both places, so the two row formats stay the same.

The comment above the first string warns that it has to match the column layout defined somewhere else. So the column setup that defines the header probably needs a new column at the same position. I still have to find it and check it. If I don't, every later value moves one column and ends up under the wrong header. I'm not pulling the concatenation out into a shared helper right now, so the change stays small. That means both copies must be edited the same way. A test should check that rows from both paths have the same number of fields. It should also check that the fourth field is the trimmed içragg, including when that field is blank.